The book details page offers Play or Resume and the My books action, but no way to read the book's text. Readers want a Read button on that page that opens the reader in text mode at the book's first page.

Object l_2 has one entry point, b, which takes a DrawableResource and a Composer and returns the Painter from painterResource. Per its note, IconButtonContent's play icon hands over an AppResources holder, a LazyValue, not a bare DrawableResource. The Read button on the header reuses IconButtonContent with its Read variant and the new readIcon and addIcon holders. So these icon painters need a route from a LazyValue to a Painter. I overload b with a LazyValue parameter that unwraps resource.value as a DrawableResource and delegates to the existing b. That keeps the painterResource call in one place. Making every caller unwrap the holder first would repeat the cast.

The cast assumes the holder's value really is a DrawableResource. MixedResourceFactory probably also produces other kinds of values, so it is only right for drawable holders. The first read of value runs the factory, and later reads reuse what the holder keeps. The existing overload stays as it is. Besides this file, BookHeader gains the Read button, which navigates to ReaderConfig with text mode and no start position. A test should open a book's page from a link, click Read, and see the first page's text and page number 1.